The members-injector classes for our activities and fragments, BaseNavigationDrawerActivity_MembersInjector among them, are typed against b.b_2 and d.a.a_2. It is unclear what those names mean. Because of them the injectors do not plug in cleanly with the rest of the dependency-injection setup. Anyone reading or maintaining these files has to guess what each parameter is.

Each injector should state plainly that it is a Dagger members injector. Its constructor, its fields and its static create factory should take standard javax.inject providers. All of the affected injectors should change together, so the code stays consistent and readable.

BaseNavigationDrawerActivity_MembersInjector implements b.b_2 over the activity type. It holds a b.b_2 for BaseMainActivity as its supertype injector, and d.a.a_2 providers for AppMetadataHelper, the event id String and the app id String. The constructor asserts each argument is non-null. Those checks run only with assertions enabled. The injection step then assigns fields such as instance.appId from appIdProvider.get(). The static create simply forwards to the constructor. From how they are used, b.b_2 behaves like a members injector and d.a.a_2 like a provider with get(). Nothing in the names says so, and that is the problem.

My plan is to retype everything to dagger.MembersInjector and javax.inject.Provider, written out fully qualified. The alternative is to add imports and use the short names. I prefer the qualified form because it keeps the import block alone and avoids any clash with a local name. The sibling injectors for FavoritesNotesByEventFragment, EventsListFragment and ProfileSettingsFragment get the same treatment, so the whole set reads alike. The logic itself stays as it is: the assertions, the field assignments, and the argument order of create, which has to match the constructor.

Several things still need a look. The injection method probably calls supertypeInjector.injectMembers and each provider's get(). Those calls have to resolve against the Dagger and javax interfaces, and any method name that differs from what b.b_2 exposed would break the build. Whoever calls create, probably the generated component, has to pass matching types. I should also check whether anything else still refers to b.b_2 or d.a.a_2. A test should confirm that create returns a working injector, that injecting an instance fills appId and the other fields from the supplied providers, and that the supertype injector runs first.